The stem cell model classes in the uikit cell package are named with an unclear "ObdeRa" suffix, for example RowCheckboxObdeRa, RowCheckboxGroupObdeRa and StickyCtaObdeRa, and so is the factory they are built through. The name says nothing about what these types are. The classes and their factory should carry the "StemCell" name everywhere, tests included, so the code reads clearly and consistently.

This test builds two row checkbox models, "Day" checked and "Night" unchecked, wraps them in a group model, and records what the dispatcher receives when a choice is tapped. Only the type names change here. The checkbox classes are being renamed from RowCheckboxObdeRa and RowCheckboxGroupObdeRa to RowCheckboxStemCell and RowCheckboxGroupStemCell in the com.soldania.uikit.model.cell.stem.row package. The file has to move with that rename or it stops compiling. Its constructor arguments (label, isChecked, choices) and its assertions stay as they are.

I am doing a plain rename and not adding typealiases that keep the old names alive. Aliases would leave both names in use, and callers such as the filter and call-request builders already switch to StemCellFactory and the new cell names. The import alias of app.ui.row.RowItem has to become StemCell in the filter controller. Files that are not part of this rename still need a check for leftover ObdeRa references, for example the TitleBigObdeRa import from the obdera package, whose class is renamed while the package keeps its name. The existing test is enough as it is: the tapped choice should still be dispatched with the opposite of its checked state.